The WAN click listeners still use old names that no longer match the renamed binding fields, view-model members and dialog field: `layoutWan1Detail.tvWanType`, `wanData` and `mConfirmDialog`. WAN selection, the connection-type picker and save-and-dismiss need to keep working against the renamed names so the WAN settings screen builds and behaves as before.

In WanSelectClickListener, index 2 opens the connection-type picker on `binding.layoutWan1Detail.tvWanType`, passing true to target WAN1. The else branch casts `viewModel.wanData` to a nullable NetworkWideGatewayWan, saves it and dismisses `mConfirmDialog`. The layout now names the WAN1 include `wan1Detail` and its type text `wanTypeText`. The view model exposes the edited WAN as `editableWan`, and the shared dialog field is now `warningDialog`. Those old references probably no longer resolve. I am doing a straight rename rather than wrapping the old names in aliases, so only one naming scheme stays in use.

The behaviour must stay the same: the same index mapping, true for WAN1 versus false in WanDetailClickListener, and the same nullable cast before `saveWan`. The sibling listeners (WanDetail, WanType, WanPolicy) need the matching renames, such as `wan2Detail`, `dnsServerText`, `vlanLayout` and `warningDialog`. A test should check that index 2 updates the WAN1 type text. It should also check that the else branch saves the `editableWan` value and closes the warning dialog.